When a player fills the last entry field on a play screen, the app should simply keep focus in that field. Today, completing the last field makes the auto-advance logic look for a next field below it. There is none, so the screen can crash or lose focus instead of leaving the player where they are. The filled last field should keep its focus.

PlayTextWatcher auto-advances focus. In the default branch, once the editable's length reaches minLength, it calls focusSearch(View.FOCUS_DOWN) on the target EditText and calls requestFocus() on the result. For the bottom-most focusable field, focusSearch probably returns null, which would throw a NullPointerException right as the player finishes typing. That makes the last field the one case where typing a complete entry breaks things.

The smallest fix is to check whether focusSearch(View.FOCUS_DOWN) returns null and, if so, return early so focus stays put. I'm keeping the change in the watcher instead of having callers skip attaching it to the last field, because callers may not know which field ends up last in the layout. Calling focusSearch twice is a little redundant, but it matches the existing style. In DashboardTest I'll add a Robolectric test: build a plain Activity whose only content is one EditText, attach a PlayTextWatcher with 4 and 5 as arguments, request focus, set "1234", and assert the field still has focus. Whether that length hits the advance path depends on which constructor argument is minLength, which I still need to check.